The model classes rely on several small in-house array helper classes named ArrayUtils2, imported from different packages depending on the file. They overlap in what they do and differ in names and quirks, which makes the code harder to read and maintain. In Group, the offline-device tracking and the copy methods should use the project's standard third-party array utilities, so all model classes share one well-known set of helpers. Behaviour must not change: updateOfflineDeviceIds should report a change only when the offline list really changes, and copies should stay independent of their source.

Group uses ArrayUtils2 in three places. In updateOfflineDeviceIds it checks membership, drops a device id from offlineDeviceIds when the status is ONLINE, and appends it for any other status. It returns false early when the id is already in deviceIds and returns true only when the array is actually replaced. In the copy constructor it uses copyOf to give this instance its own copies of deviceIds and offlineDeviceIds, and in copyValue its own copy of offlineDeviceIds. Other model classes are moving to Commons Lang ArrayUtils in the same effort, so Group should follow and stop depending on util.ArrayUtils2.

Most calls map straight across: contains to contains, add to add, copyOf to clone. The one trap is removal. In Commons Lang, remove(int[], int) takes an index, not a value, so a plain rename would quietly drop whatever element sits at position deviceId, or throw. The value-based call is removeElement, and that is the one I need. It removes only the first match, which is fine here because the add branch never inserts an id that is already present. On nulls, Commons Lang's contains returns false for a null array, add on a null array builds a one-element array, and clone of null returns null. Whether the old helper behaved the same way with nulls still needs a look, but these semantics suit how the fields are used.

Tests should check the main cases of updateOfflineDeviceIds. An id already in deviceIds returns false and leaves offlineDeviceIds alone. An offline status adds the id once and returns true, and a second call returns false. ONLINE removes exactly that id, not an element at that index, and returns true, and a second call returns false. For the copy constructor and copyValue, changing the source's arrays afterwards must not affect the copy, and a null array should stay null.